The pulsing circular button on the main screen is a plain accent-coloured circle with no label. Users cannot tell what it does. It should show the word "Старт" in white, bold and centred inside the circle, so its purpose is clear at a glance.

Today PulsingButtonView's onDraw paints two accent-coloured circles: a pulsing outer one whose alpha and radius follow the animator phase, and a solid inner one at 0.7 of the radius. Nothing else is drawn. I want a word centred in the inner circle. I'll keep a separate Paint for the text instead of reusing the circle paint, because that paint's alpha is changed on every frame. The text paint gets the white colour, centre alignment and fake bold. The word comes from a string resource, so the view needs a new pulsing_button_start string. I'll set the text size from the radius each frame, so it scales with the view. For vertical centring I'll shift the baseline by half of descent plus ascent, since that keeps the text visually centred whatever the font metrics are.

To test it, I'll render the button with id pulsing_button_1 into a Canvas that overrides drawText and records each string. The assertion is that exactly one string, "Старт", is drawn in one onDraw pass.